Picking a file through the system document picker often fails to produce a real path. A video or audio file chosen from the media provider is looked up in the images table, so it resolves to nothing or to the wrong file. Choosing a file from the downloads provider whose document id is not a plain number crashes the app. Path resolution should query the matching media table for video and audio documents. It should return the path directly when a downloads id already carries one. For any other downloads id it should return null instead of crashing.

Right now `getRealPathFromUriAboveApi19` splits a media document id such as "video:17" and keeps only the numeric part. It then always queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, so the type prefix is thrown away. For the downloads provider it passes the whole document id to `Long.valueOf` and appends it to the public_downloads URI. Some downloads providers return ids like "raw:/storage/.../file.pdf", and those throw `NumberFormatException` on that call. Nothing catches it, so the exception escapes the method.

For media I'll read the prefix from `documentId.split(":")[0]` and pick the Video or Audio content URI when the type is "video" or "audio". Everything else falls back to the images URI. That keeps the "image" case unchanged, and unknown types behave as they did before. The selection can stay `MediaStore.Images.Media._ID + "=?"`, because `_ID` is probably the same "_id" column in every media table, though that is worth checking. For downloads, an id starting with "raw:" already holds the absolute path, so I'll strip the prefix and return the rest. I don't need to query anything for that case. Other ids still go through `Long.valueOf`, but inside a try that catches `NumberFormatException` and leaves `filePath` null. Callers that already handle a null return for unknown authorities should cope with it here too. I still need to check how callers react to null. I'll update the method's leading comments so they match the new rules.

Tests should pin down four things. "video:N" and "audio:N" must hit their own tables, and "image:N" must still hit images. "raw:/some/path" must return "/some/path" exactly. A non-numeric id with no "raw:" prefix must return null without throwing. A numeric downloads id must still be resolved through the query.